The scan home tab never checks whether a newer app version is available, so users are not told about updates. On opening the tab it should fetch the version info and make it available for the update prompt. A failed check should change nothing.

XTMainViewModelSup already exposes a data LiveData typed for XTSupUpdateBean, and the fragment's startObserve probably reacts to it to show NewVersionDialogXT. Nothing ever fills that LiveData, though, so the prompt can never appear. The repository now has a getUpdate that wraps the remote config call and returns DDResultDataSup, so the view model needs an entry point that the fragment's initData can call with a request. The request carries the app source, the channel and the config key.

I run the call through launchUI, not viewModelScope.launch like deleteFile does, so it goes through whatever common handling the base view model adds, which still needs a look. I assign data only on Success. Error and ErrorMessage leave the current value alone, so a flaky network does not post null or show a broken dialog. A test should check that Success sets data and that both failure variants leave it unchanged.